The ReflowAction class, which dissolves groups into their owning layer and can undo that, is hard to read because of its variable names. The array of groups it works on is called `paths`, each loop element is `path`, and the index into the saved child orders is `midPt`. None of these match what the values are. A reader has to trace the constructor to learn these are Group2 objects and a plain counter. I want the names to say what they hold, with apply and revert behaving exactly as they do now. That makes the undo logic easier to review and change safely.

ReflowAction takes a list of Group2 objects and copies it into an array field named `paths`. In apply it walks that array. For each element it finds the owning layer and the sibling just after the group, then removes the group from the layer. It builds a SegmentBounds from that sibling and the group's child count, records the first index and shift, and moves each child into the layer with consecutive orders. It keeps each child's old order in `savedIndices[i]`, using a counter called `midPt`. Revert walks the array backwards, restores each child's saved order, reattaches the child to its group, shifts the layer's tail back, and re-adds the group.

The logic is fine; only the names are off. `paths` and `path` suggest geometric paths, but the type is Group2 everywhere. `midPt` reads like a midpoint, but it is only the position inside `savedIndices[i]`. The constructor's parameter is already called `groups`, so renaming the field to `groups` fits that. It also means the constructor needs `this.groups` to tell the field from the parameter in the two assignment lines. I'll rename the loop variable to `group` in both apply and revert, and `midPt` to `j`. Revert already uses `k` as its own counter, and I'll leave that alone.

I could have chosen a new name for the field that doesn't clash with the parameter and skipped `this.`. But the parameter name already says what the thing is, and matching it is clearer. Renaming the parameter instead would only move the confusion somewhere else. I'm keeping the explicit `(SketchItem)` casts where the group is passed to `higher`, `removeChild` and `addChild`. They probably pick an overload or satisfy the generic type of the children set, and removing them is a separate question from naming.

Because the field is private, nothing outside the class should depend on its name. I'll still search the project for reflection or serialization that might use the string "paths"; that still needs a look. The shadowing between field and parameter is the one place a slip could happen. If an assignment lost its `this.`, it would assign a Group2 array to the ArrayList parameter and the constructor would not compile. So I'll check that both lines in the constructor write to the field. The comments already speak of "the group", so they can stay as they are.

A test should pin down that behavior does not change. For one group and for several groups in one layer, it should run apply, then revert, then apply again. After each step it should check the child orders and parents, and that the groups are back in the layer and in the sketch after revert. It should also cover a group with no next sibling, where nothing shifts. The redo pass matters because `savedIndices` is allocated once and rewritten in place.